When the floating ball hides on the right edge, it is placed at the larger of the screen's width and height rather than the real width. In portrait, the hidden ball lands off-screen or in the wrong place. It should sit flush against the actual right edge in the current orientation.

In the hide-to-the-right path, FloatBall swaps in the "yy_iv_hide_right" drawable and resizes layoutParams to the hide dimensions. It then sets layoutParams.x to a screen width minus the hidden width. That width is computed as Math.max of DeviceInfo.getScreenHeight() and getScreenWidth(). This assumes landscape, where width is the larger value. In portrait, height wins, so x is pushed past the visible right edge and the ball disappears or is misplaced.

The fix is to use DeviceInfo.getScreenWidth() directly. This only holds if that method reports the current width after rotation, which I still need to confirm. Other places in this class and related classes probably use the same Math.max trick for edge snapping, and they should be checked and changed the same way. A test should rotate the device to portrait and to landscape, hide the ball on the right, and assert x equals the current width minus the hide width.